In CostDetailActivity, the field that holds the cost item's title view is named `titleText3`. The trailing "3" means nothing and does not match its sibling fields `keywordText` and `timeText`. Give it a clear, consistent name so the class is easier to read, with no change in behaviour.

CostDetailActivity keeps four view fields. Three of them have plain descriptive names. The title view is `titleText3`, and the suffix is unclear. In `onCreate` it is bound through `findViewById(2131299248)`. Later, when `costInfo` is not null, it receives `costInfo.getTitle()`. Those two places, plus the declaration, are the only uses within this class, so I am renaming it to `titleText` in all three. I am keeping the resource id and the cast exactly as they are, so the same view is still bound and filled.

I am not changing the numeric ids into named resource constants. That would be a broader cleanup than this rename needs. The field has package-private access, so I should probably search the rest of the project for any outside reference to `titleText3` before renaming. I don't expect one. Because this is a pure rename, no new test is needed. The useful check is that the detail screen still shows the title, keyword and formatted time after it opens.